The shared click handler still speaks in opaque names: an annotated-text type called C0.g_2, a range type C0.e_2, a list helper s5.l_2.u0. The neighbouring UI code now uses the standard Compose and Kotlin library names, so this handler no longer fits and will not build against its collaborators. Please bring it in line so it compiles and reads clearly. Behaviour must not change. A tap opens the privacy policy only when it lands inside the privacy-policy annotation, and it logs the same event. Refresh still starts server-list loading. Finished jobs are still dropped from the registry.

ClickHandler switches on a variant and routes each click. In the privacy-policy branch, owner is cast to C0.g_2 and the Integer argument is used as a character offset. The branch calls a(offset, offset, "privacyPolicy") on it, passes the result through s5.l_2.u0, casts that to C0.e_2, and acts only when the outcome is non-null. Read as code, it asks whether any "privacyPolicy" string annotation covers exactly that offset, and takes the first one. That matches what Compose's AnnotatedString offers as getStringAnnotations followed by CollectionsKt.firstOrNull, cast to AnnotatedString.Range. The rest of the module already uses those real types, so I am rewriting this branch the same way and moving the tag to the front: tag first, then start and end.

The branch also reads PPDetailActivity.$stable into a local variable that nothing uses. I am dropping that read and the import. The open still goes through PrivacyPolicyOpener.open(appContext), and the analytics event "click_pp_privacy_policy" stays the same. A tap anywhere outside the annotation still does nothing, because the non-null check is unchanged.

Two other call sites have to follow their targets. The refresh branch builds ServerListLoader with a trailing null and hands the object itself to JobRegistry.launchJobWithDefaults as the coroutine body. The loader probably now takes only the view model and the context, and runs through a run(Continuation) method. If so, I should pass a (scope, continuation) lambda that creates the loader and calls run. I still need to check the loader's current shape and the parameter type launchJobWithDefaults expects, to be sure the lambda fits. The cleanup branch reaches the registry's map through jobMap$delegate.getValue(). It should go through jobMap.getValue(), assuming JobRegistry exposes that field now. That also needs a look. The Toast path for "already best node", with its 0 duration, stays as it is.

A test should fix the offset logic at its edges. An offset inside the annotated span opens the policy and logs once. An offset just outside it does nothing. Text with no "privacyPolicy" annotation at all does nothing. For refresh, a test should check that exactly one job is launched on the view-model scope, and that the loader receives the same view model and context. Completing a named job should remove that name from the registry map and leave the other entries alone.